In the tomography delay updater, the shot and receiver update paths first copy the static STRINGS table into a local array named arrstring, then index that alias everywhere. It is needless indirection. A reader has to confirm the alias really is the shared table before trusting any lookup, and the meaningless name hides where the header names, column names and table names come from. The same pattern shows up across several workers, menus and widgets. The code should refer to the table directly, and behaviour must stay exactly the same: same indices, same database writes, same model updates.

Both update methods in TomographyDelayUpdater, the shot path ending in model.updateShots() and the receiver path ending in model.updateReceivers(), declare a local named arrstring that is assigned from STRINGS. Every later string lookup goes through that local. That covers the header entry lookup via ensembleHeaderDictionary.getEntryIndex, the column index taken from table_Abstract.column_indexOfColumn, and the table and column names passed to getDatabase().setDoubleWhere inside the trace loop. The alias does nothing: it is assigned once, never reassigned, and only read by index. It only makes the reader check that arrstring and STRINGS are the same object.

I'll drop the alias and index STRINGS directly at each use. The indices stay exactly as they are. The shot path keeps 6 and 5 for the entry index, 7 for the column, and 1 and 7 for the database write. The receiver path keeps 3 and 2, 8, and 4 and 8. I considered the other option of giving the local a descriptive name. That still leaves a second name for one array, and it would not match how the rest of the code now reads. RefractionPickerWorker, TomographyMenu, DelayTimeWorker, SegyOptionsStep, SpreadsheetPane and DelayTimeOptionsWidget all get the same inlining, so referencing the static table directly is the consistent choice. Named constants for each index would be a bigger refactor than this cleanup needs.

Edge cases are about preserving semantics. Since STRINGS is accessed as a static field, reading it at each use instead of once into a local can only change behaviour if the field is reassigned while a method is running. Nothing in these methods writes to it, but I should check the declaration to confirm it is never reassigned. The try/catch blocks, the bound check that d lies strictly between -3000.0 and 3000.0, and the continue on out-of-range values all stay as they are. Any exception is still routed through the existing catch, so error behaviour doesn't change either.

No other code depends on the local, because it is method-scoped. The companion classes get the same mechanical edit. Where the field has a different name, such as strings or stringTable, only the alias goes and the field name stays. A test should pin down the observable outcome. After running the shot and receiver updaters over an ensemble, the same table cells and the same database columns should be updated with the same values as before, and out-of-range delays should still be skipped.